In TimeFormatter, the date comparison reads Calendar fields through the bare numbers 1, 2 and 5. A comment is the only thing saying what they mean. The calls should name the fields so readers see the intent directly, and the behaviour must not change.

Today the formatter reads the current year, month and day from a Calendar set to currentTimeMillis. It then resets the same instance to timestamp and reads the year, month and day again. Each read uses instance.get with the literals 1, 2 and 5. A comment explains that these are YEAR, zero-based MONTH and DAY_OF_MONTH. That works, but it relies on the comment staying accurate, and it is easy to miscopy one number between the two blocks. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH have exactly those values, so using the constants changes nothing at runtime.

The comment can shrink. The remaining useful notes are that MONTH is zero-based and that the reads use the default time zone. I'm not touching the later SimpleDateFormat selection. An existing test that formats a timestamp from today, from earlier this year and from a previous year should still pass unchanged. That pins down that the year and month comparisons, including the zero-based month, still drive the same format choice.